In StaffInformationActivity, the parameter of the method that toggles a staff member's phone-number visibility is named as if it marked a deletion. That makes the hide/show call confusing to read and maintain. The name should say what the value controls: 1 hides the phone number, 0 shows it.

Right now editPhone takes an int called is_delete. The comment beside it already says 1 hides the phone number and 0 shows it. The value is sent as handle_val with handle_key "is_hide_phone" to the user-config endpoint. Nothing about it concerns deleting anything, so the name probably survives from a copied request and now misleads anyone calling or changing the method. Renaming it to is_hide_phone makes it match the server key it feeds. I'm not wrapping it in a boolean or enum, because callers pass ints and the request sends the int as a string. Changing the type would touch every call site for no real gain. This is the same kind of cleanup as the other renames in this batch, such as turning errorMessage into json and s into gifResId, plus removing redundant casts.

Behaviour should stay identical. The same URL, token, user_id, handle_key, handle_val string, request id 2 and ResponseBean callback go out. The only things to check are that the parameter's one use inside the builder is updated, and that nothing else in the method body still refers to the old name. No new test is needed beyond confirming the sent handle_val still matches the argument.